When a reminder fires and the contact photo lookup fails, the real error is lost behind a bare exception. Tapping the reminder notification also opens the call screen without the first flag it sets. Both should be preserved, so failures can be diagnosed and launches behave as intended.

In the photo lookup catch block, the receiver calls e.addSuppressed(e) and then throws a fresh new Exception() with no cause. A throwable cannot suppress itself, so that call probably throws an IllegalArgumentException of its own. Either way, the caught error never reaches whoever reads the failure. Removing the self-suppression and wrapping the caught throwable as the cause of the new Exception keeps the existing throw type and puts the real reason on the stack trace. The matching catch blocks in ParentCallActivity get the same treatment.

For the tap intent, addFlags(65536) is followed by setFlags(335544320), and setFlags overwrites the whole flag set, so 65536 is silently dropped. Switching the second call to addFlags keeps both values. A test should check that the intent carries the 65536 bit and every bit of 335544320 at once.